ChordComposables still refers to its composable content wrapper through the unclear type name l0.b_2 and its method f. I want it written against the real Compose runtime types, like the rest of the chord UI package, so it reads clearly and compiles against the actual library.

Right now the static block builds an l0.b_2 with key -555179052 and tracking off. It hands it EmptyChordContent.instance through f and stores the result in the non-final static contentLambda. The sibling classes are moving to ComposableLambdaImpl, which is probably what l0.b_2 is, so this class should match. Its constructor takes a third argument, the initial block. I'll pass null and then call update(content). That keeps the existing two-step shape instead of folding the content into the constructor. I could use a ComposableLambdaKt helper, but the direct constructor mirrors ChordItemComposables exactly. The key and tracked flag must stay the same, because the key identifies this group in composition.

Retyping the public field affects every reader of ChordComposables.contentLambda. Those call sites still need a look to confirm they accept ComposableLambdaImpl, or cast it to the right FunctionN, the way ChordGridContent does with the item lambda. A test should pin down that class initialisation leaves contentLambda non-null and that it renders the empty-chord content.